The error view shows a button (the authorizationErrorText) for authorization errors, but tapping it does nothing. That leaves the user stuck on the error screen with no way to recover. The button should run the action supplied by whoever configures the error view.

Right now the click listener on authorizationErrorText points at a private static onErrorButtonClick method. Its body is empty, and its own comment says clicks trigger no action. So the button renders, but the code never gives callers a way to attach behaviour. The error view already reads an errorButtonConfig, presumably for the button's text. The right place for the action is that same config, so I'll have the listener call errorButtonConfig.getAction().invoke() and drop the dead static method. A global or static callback would couple every ErrorView instance to a single handler, so I'm not doing that.

The config type probably needs a new action property, shaped like a Kotlin function type given the invoke call. Every place that builds an errorButtonConfig then has to provide an action, so those call sites need a look. Tests should check that clicking the button runs the configured action exactly once.